The high effect currently plays music, applies its potion effects, sends chat lines and grants the certification, but nothing changes on screen. A player who is high should see the screen tinted: a full-screen overlay texture drawn across the whole in-game GUI, sized to whatever the GUI currently is. When the local player is not high, or there is no local player yet (for example on the title screen), nothing extra should be drawn. This gives the effect a visible cue and keeps the menus clean when it does not apply.

Today the test class only exercises the server side. It boots a `MinecraftServer`, spawns Steve, and checks the log for commands, sounds, effect instances and advancement awards. The high effect's side effects all go through that log: `/tellraw` lines, the music sound and the invisible effect instances. Nothing in the current tests touches the client render path, because nothing in the mod draws anything yet.

The overlay belongs on the client and has to run every frame while the GUI is drawn. I plan to subscribe to `RenderGuiEvent.Pre` in a client-only event subscriber. I will take the width and height from the event's `GuiGraphics` and blit `thebestweedintheworld:textures/screens/high_overlay.png` from (0, 0) across the full `guiWidth()` by `guiHeight()`, passing those same dimensions as the texture size so the image stretches rather than tiles. A custom `Screen` would be wrong here: it would grab input and pause play, while an overlay on the GUI event leaves the game fully playable.

The decision whether to draw goes into a separate procedure, `HighOverlayDisplayOverlayIngameProcedure.execute`. The handler passes it the local player, `Minecraft.m_91087_().f_91074_` (the accessor and field names are unclear, but that is what they resolve to here). That procedure probably checks for the high mob effect, and it still needs a look to confirm it returns false for a null player instead of throwing. The null case is real, because the GUI event can fire before a world is joined. The texture asset also has to be present in resources, otherwise the blit draws nothing useful.

For tests I need a client handle next to the server. I will keep a static `client` from `Minecraft.m_91087_()`, assign Steve to its player field, make him high, and call `renderFrame(320, 240)`. Then I assert the exact log line: a draw of the overlay texture from (0, 0) to (320, 240) at tick 0, with `found true` at the end, which probably means the texture resolved. The negative test covers both off paths. First it renders with a player who is not high, then sets the player to null and renders again. It asserts that no `draw` entries were logged at all. That pins both the condition and the null guard in one place.

While I am in this file, I want the existing assertions to fail more usefully. `rightClickTakesOneAndPuffsSmokeThenStartsHigh` uses `LOG.containsAll` with full tick-prefixed strings. When it fails, it only reports false, and it never shows that each event happened exactly once. I will switch it to concatenated `ticksOf` results compared against one expected string. That gives a readable diff and pins the count as well as the tick. The same goes for the music sound check in `highPlaysMusicAppliesEffectsSendsLinesAndCertifies`, which I will fold into the existing `ticksOf` chain as `[tick 0]`.

I will also rename two tests so their names read as plain statements. `queuedWorkRunsOnItsTickAndNestedDelaysAddUp` becomes `nestedQueuedWorkAddsUpItsTicks`. `rightClickKeepsTheStackForInstabuildAndNeedsTheItemInTheMainHand` becomes `rightClickNeedsItInTheMainHandAndKeepsItForInstabuild`. With the rewrite, `java.util.List` is no longer used, so that import goes, and `net.minecraft.client.Minecraft` comes in.